Calls from Android code into Flutter go through several differently named helpers on FlutterEngineHelper, depending on the file: callMethod, invokeChannel and sendMessage. Extensions also declare their channel name in inconsistent ways. The user feedback extension does not declare a channel name at all. I want one consistent way to send messages to Flutter, and every extension to state its channel name the same way.

Right now UserFeedbackExtension.open checks checkFlutterArchitectureSupported. If that passes, it pushes "setSettings" on the "settings" channel, sets the origin to "Settings" on the "UserFeedback" channel, navigates to "/user_feedback", and then sends "setAppInfo" on "platform". All three calls go through callMethod. Other extensions use invokeChannel or sendMessage for what seems to be the same job. This makes the engine helper hard to reason about and easy to misuse. The class also defines no channelName of its own, unlike most other RealtorExtension subclasses (ProblemReporterExtension has none either).

I'm standardising on FlutterEngineHelper.invokeMethod everywhere, and on channelName as a property in RealtorExtension, not a getChannelName() function. Keeping one of the older names as an alias would leave the confusion in place. Here I set channelName to "UserFeedback" so it matches the channel the setData call already targets. The call order stays the same: settings and origin before navigation, app info after.

Every caller of the old helper names has to change too. That includes Java callers like the init code, and the other extensions' overrides. A test should check that open still sends these messages, in this order, on these channels.